View lookups across the Android code still wrap every findViewById call in an explicit cast to the widget type, even though the SDK now infers the return type from the assignment target. The casts are noise, lint flags them as redundant, and they hide the real types. The goal is to strip these redundant casts throughout the app without changing how any screen behaves.

In HomeViewHolder's constructor, each field (logoImageView, progress, accountNameTextView, unreadTextView, headerButton and the rest) is assigned from itemView.findViewById with a leading cast such as (ImageView) or (TBTextView). One of them even casts to View, which is plainly pointless. Since findViewById is generic in the API level we build against, the type argument is inferred from the field's declared type, so every cast is redundant. Dropping them gives the same runtime behaviour: the generic method still does an unchecked cast, and a wrong widget in the layout still fails with a ClassCastException at the assignment. The constructor keeps doing exactly one lookup per field.

The same pattern shows up in NewsfeedActivity, CalendarCellHelper, QuickLinkButtonFragment, ViewHelper and PostSuggestedBoxComponent, so I'm sweeping those files along with this one. I'm leaving alone casts whose result is used inline, like ((TextView) cellView.findViewById(...)).setText, because there's no assignment target to infer from. Casts on the result of findFragmentById also stay, since that method isn't generic. The compileSdk setting probably already permits this, but it's worth checking. There's nothing behavioural to test. A clean compile and a quick smoke run of the home list, the newsfeed and the calendar cells should confirm that the views still bind.